The booster code still names its message loop variables "multiplier", even though it reads PvPLevels.booster.* language keys. The same leftovers show up in the click handler's queue messages, the boosters command and the booster queue notice. This makes the booster and multiplier paths easy to confuse when reading or editing them. The booster variables should be named for boosters, and behaviour must stay exactly the same.

In the click handler, the branch that queues a booster reads the "queue" lines when getBoosterData() contains "active" and the "queuefirst" lines when it does not. Both loops walk the PvPLevels.booster.* lists, but their loop variables are pvpmultiplierqueue and pvpmultiplierqueuefirst. The names look copied from the multiplier code, and they mislead whoever reads the booster flow. I'll rename them to pvpboosterqueue and pvpboosterqueuefirst. The rename is local and changes no behaviour: the same keys are read, the same placeholders ({pvplevels_booster}, {pvplevels_booster_time}, {pvplevels_booster_queue}) are replaced, and the same active-or-not condition applies.

This is a pure rename, so I won't rework the loops or pull the repeated replace chains into a helper. The nearby booster code gets the same treatment for consistency: the no-permission and console-usage loops in PvPBoosters and the inqueue loop in Boosters. In both paging blocks, amtPages becomes amtPerPage because it holds a per-page count. The ConvertTime parameters become time, and DisplayNameMainReportPage becomes DisplayNameMainPage. There is nothing new to test. A compile plus a manual check that the queue and queuefirst messages still render with their placeholders filled is enough.